When someone submits the tax registration forms, the app writes their security-question answers, the expected answers, their English name, street address and landline number to the device log under the TAX tag. Anyone who can read the log can see these details about the person. Registration should keep logging only the questions and the province, city and area, and leave out everything that identifies the person or answers their questions.

In SubmitTab1ClickListener the click handler fills registrationInfo from the form and then logs nearly every field with Log.i under "TAX". That covers the two questions, the two answers and the correct answers, the English name, province, city, area, address and phone. The logs are just diagnostics and nothing reads them back, so removing the lines for the answers, correct answers, English name, address and phone changes no behaviour. I keep the questions and the region lines because they help trace a submission without pointing to one person. Masking or hashing the values would also work, but it adds code for data nobody needs in the log. I also rewrite the comment so it says what is logged and why the rest is not.

FinalSubmitListener logs the same set from registerInfo apart from the English name, so it needs the same trimming. Its "******" password line is already masked. For tests, both registration activity tests should use ShadowLog after a successful submit and assert that no message contains the test address or phone number, and the one whose listener logs the English name should check that too.